This file reads theme colours by role names such as cardBackground, accent, heading and inputText, plus pass-tier brushes like platinum and gold, but the theme contract exposes only slot getters, so the names do not resolve. They should map to the right slots, in the packed-long form this file's helpers use.

Right now the theme contract, AppColors, offers slot-style getters like colorUpperF, colorD0 and colorL, and brush getters cornerShapeUpperH through cornerShapeW, which now return Brush instead of CornerShape. This file's code asks for role names instead: background, primaryText, disabledInput, silverText, and the tier names platinum, gold, prestige, silver, regular, preK, junior and toal. The default methods on the interface, such as accent() and cardBackground(), are calls, not properties, so property-style reads on the theme do not pick them up, and several names here, such as inputLabel, emptyWalletBackground and the tiers, have no default method at all. The app.ui.theme3 package also has role names in Color form, but this file's helpers take the packed long that ColorKt.Color returns. So I import the extension properties from app.ui.theme3.packed, which return Long for the colours and Brush for the tiers.

Several names share one slot: cardBackground and emptyWalletBackground both use colorUpperF, and inputLabel and silverText both use colorUpperR. That matches how the palette uses those slots. The meaning of the name toal is unclear, but the tier code reads it, so it stays. Other screens need the same kind of imports, some from the packed package and some in Color form. A test should check that each name returns its slot's value, for example heading returns colorZ and disabledInput returns colorU0. It should also check that the eight tier brushes map to the scheme's brush slots in their order.